The JBManager accessor for the MIDlet is spelled getjBMIDlet, with a lowercase j. That breaks normal getter naming and reads like a typo. It should follow standard capitalization, and VersionCheckerThread should keep repainting the app and reading the JBF-Server property through it exactly as before.

VersionCheckerThread reaches the MIDlet twice through JBManager.getInstance().getjBMIDlet(). The first call, after the version check, calls app.repaint() so the node's updated message shows. The second call, in request, reads the JBF-Server app property, and the request path is appended to it to open the HttpConnection. The lowercase j after "get" looks like a generated accessor nobody cleaned up, and it does not match how the class is named. The fix is to rename the accessor in JBManager to getJBMIDlet.

I am renaming the method rather than adding a correctly spelled alias beside it, because two names for one getter would only add confusion. This means every caller has to move in the same change, or the build breaks. That covers both sites here and the repaint call in ScoreCheckerThread, and I should search for any other callers. Behaviour does not change, since the method still just returns midlet. A successful compile is the main check. A quick run should also confirm that the server URL is still built from JBF-Server and that the screen still repaints after the check.